When a parent pays school fees, the checkout screen shows no name for what is being paid, only the amount. The payment should be labelled "缴学费" at checkout and again on the result screen after a successful wallet payment, so parents can see what they are paying for. The fees test should also cover the successful path: the balance is debited, the bill is marked paid, and the result's 完成 button simply closes the screen. Tests must also stop hanging at teardown when a scrolling list keeps requesting pictures.

CheckstandActivity takes its name from the "names" extra. If that is empty, it falls back to the item's name, and with no item it shows an empty string. The tuition flow passes neither, so checkName comes out blank, which is what the fees test asserts today. The fix belongs in that fallback. I am keeping the existing order: an explicit "names" extra first, then an item's name. Only when both are missing and spid is "3", the tuition case, does it fall back to "缴学费". Other flows without a name still get "", so their screens do not change. The alternative is to have the fee screen put "names" into its intent. But the checkstand already has spid here, and a label in the checkstand also covers any other route into tuition payment.

The name then has to reach SellerPayResultActivity. It probably travels with the intents from checkstand through WalletPayActivity, but that path still needs a look. So the test should pin it: after the refused ￥200 attempt, set the wallet to 1500.00 and relaunch the same wallet intent. Wait for the shown balance of ￥1500.00, then enter the password. Assert the wallet drops to 300.00 and the bill's s_JyState becomes "1". On the result screen, assert tv_goodName reads "缴学费" and record reads "完成". Clicking it should finish the activity and start nothing.

Separately, AppTest.stopServer waits until the server log has been quiet for ten rounds, and it has no upper limit. A list that is still scrolling keeps loading pictures, so the log never goes quiet and teardown can hang. I am capping the loop at 5 seconds and documenting why, while keeping the quiet-count exit for the normal case.